When the report RPC upload fails, ReportTask builds the error text for the failed result with its own stack-trace formatting helper. The error message should use the platform's standard stack-trace formatting instead, so that failure reports read the same as the rest of Android logging.

Today the catch block in ReportTask's run replaces ReportUploader.result with a fresh DataReportResult. It sets success to false and puts "static data rpc upload error, " plus the text from TextHelper.stackTraceToString(throwable) into resultCode. Right after that it calls the same helper a second time and throws away the return value. I want the stack trace produced by Android's Log.getStackTraceString, so I import android.util.Log and swap both calls. The stray second call has no effect either way, so I leave it as it is and keep this change narrow. Probably other files are dropping TextHelper in the same way, and whether the helper can go away entirely still needs a look.

One difference to keep in mind: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain. Offline failures would then carry only the prefix. A test should force the RPC to throw and check three things: success is false, resultCode starts with the prefix, and it contains the exception's trace.